The app checks the server's `error_code` against a bare literal `0` in many callbacks, including the course-info adapter, the drawing activity, the user and report fragments and the welcome screen. This makes the success test hard to read and easy to get out of step with the other named API status codes. Every success check should use one shared, named status value.

The course-info adapter parses each response into a JSONObject. In three nested callbacks it treats any nonzero `error_code` as a refusal. When that happens it toasts "请求异常" with `error_msg`, and in one branch it sets `courseInfo.status = 3` before calling `notifyDataSetChanged()`. Other places already compare against `ApiModel.STATUS_NOT_LOGIN`, so the success case is the odd one out as a raw `0`. I'll express it as `ApiModel.STATUS_OK` and keep each comparison's direction exactly as it is. Here that means `!=` for the failure branches. Other files use `==` for success, and the `== STATUS_OK || == STATUS_NOT_LOGIN` logout checks keep both operands. I'd rather not introduce a shared helper for parsing responses. Each call site handles failure differently, with toasts and status resets, so a pure constant swap keeps behavior identical.

This only holds if `STATUS_OK` equals 0 in `ApiModel`, and I need to confirm that when I add or check it. I'll do the replacement across `DrawAy`, `UserFragment`, `Welcome` and `ReportFragment` in the same pass. After that, a search for `getInt("error_code")` next to a literal `0` should come back empty. A test should pin down that `STATUS_OK` is 0. It should also check that a nonzero code still takes the toast path.